When a page loaded in the app's web view links to some other website, that site opens right inside the same web view. There it sits next to the "Android" JavaScript bridge the app exposes to its own pages. External links should open in the device's browser, and only the app's own domain should stay in-app. If no app can handle the link, tapping it should just do nothing instead of crashing.

In WebViewFragment, the shouldOverrideUrlLoading logic only steps in for the login case. It starts LoginRegisterActivity for result 1001 and returns true. Every other URL falls through to return false, which lets the WebView load it, so any third-party page ends up in the same view that carries the WebAppInterface bridge. I'll return true right after starting the login activity so it doesn't fall into the new branch. Then, for any http or https URL (checked with URLUtil.isNetworkUrl) that doesn't start with APIClient.WEBIVEW_DOMAIN, I'll fire an ACTION_VIEW intent and return true. I'm keying on the domain prefix rather than listing outside hosts, because an allowlist of our own origin is easier to keep correct. ActivityNotFoundException gets caught and ignored, so a device with no browser doesn't crash.

Non-network schemes like about:, data: or custom ones still return false as before. The home fragment needs the same treatment, with its own exceptions for the ebill and bank URLs plus the store URL. The prefix check means a look-alike host that merely begins with the domain string would pass, which is worth keeping in mind. A test should check that an own-domain URL returns false, that an outside https URL returns true and launches a VIEW intent, and that a missing handler doesn't throw.